The parameter of `openCustomer` in `CustomerServiceMgr` is named `temp`, which hides what it means: it picks which customer service page to open, and only the value 1 shows feedback. Give it a descriptive name so callers and maintainers can see its purpose. Behaviour must stay the same.

Right now `openCustomer(final int temp)` logs the value, then runs on the UI thread. There it reads the role level and VIP level and sets `showfeedback` to true only when `temp == 1`. It then passes that flag to `YhCustomerServiceSDK.getInstance().lanuchCustomerService`. The name `temp` says nothing about this. It reads like a scratch variable, even though it actually picks the page mode. So I'm renaming it to `pageType` everywhere it is used: the signature, the log string concatenation, the comparison inside the anonymous Runnable (it must stay `final` because the Runnable captures it), and the Javadoc line that talks about "temp 1".

This is a pure rename. The public signature stays `int`, so callers, including any JNI or script bridge that calls `openCustomer` by name and type, are unaffected. Parameter names don't count for reflection or native lookup either. I'm not adding an enum or constants for the page types. That would change the API for callers, and only the value 1 has a meaning in this method. No test change is needed, but one should still confirm that passing 1 turns feedback on and any other value turns it off.